The avatar upload view model no longer compiles: the upload payload's parameters are now named `fileToUpload` and `mediaType`, not `file` and `fileType`. It needs to build the payload with the new names, and its patient-id init logic should read more plainly without changing behaviour.

In `UploadAvatarViewModel`, `uploadPhoto` builds an `AvatarPhotoUploadPayload` with the named arguments `file` and `fileType`. The payload's parameters are now `fileToUpload` and `mediaType`, the same renaming that `FeedbackMessageReuploadFilePayload` gets in the feedback chat, so the call site breaks. I only rename the arguments. The same `file`, `mimeType` and stored patient id still go in. `patientId` keeps its name and is still read from `savedStateHandle[KEY_PATIENT_ID]`.

While I'm in this file I also tidy up `init`. Right now it returns early when the handle already has `KEY_PATIENT_ID`, and otherwise it writes the constructor's `patientId`. I turn that into a single negated `contains` check that guards the write. The behaviour stays the same, including the case where a stored null counts as present, which is why I keep `contains` and don't switch to a null check. A test should pin down two things. First, that a recreated handle with a stored null or a stored id is not overwritten. Second, that the payload carries the file, the MIME type and the stored id.